The matching-screens tests still include C16, which covers a woman's priority-match switch: it adds the home page's female match button to a plain host screen, taps it, and expects a findyouLivePlay/switchPriorityMatch request. That scenario should no longer be part of this suite. After the change, the suite should cover only C14 (the video match page asks for a match and offers a rematch after 30 s) and C15 (a man's quick-match page starts matching and can be quit). The class description should match that.

Today the test class describes three scenarios in its doc comment: C14, C15 and C16. priorityMatchSwitchAsksTheServer builds a bare FragmentActivity and adds a VQuickMatchFemaleView to its content view. It calls initView and initFlow itself, then waits two seconds so the switch's 1.5 s start guard has passed. It clicks ll_switch and waits until the sent count for switchPriorityMatch goes up by one. This test reaches into the female match button directly instead of going through the home page, so it ties the suite to that view's internals.

The task is to drop C16, not to rewrite it. I could try to reach the switch through the home page as a woman, but that goes beyond what is asked. It would also bring the same view back into these tests. Removing the whole test is the cleanest way to take the scenario out. In a related home-dialogs test class, the H7 quick-match prompt test goes away too, and the main-screen test is reworked to feed the recommended feed from server answers. So I am narrowing what the suite claims to cover.

Along with the test, I remove the imports only it used: ViewGroup, FragmentActivity and VQuickMatchFemaleView. I keep Looper and Duration because the remaining tests probably still use them. I still need to check whether shadowOf, assertEquals and the sent helper are used elsewhere in the file. In the doc comment, I drop the C16 clause and end the sentence after C15. The C14 and C15 tests stay as they are. C15 still ends with the quit button finishing the activity.